In the authorization-adding list, each row's begin and end dates are kept in two places: the adapter's own per-position record and the row's item object. The row display reads only from the adapter's record, so a date present on an item but not in that record never appears. Rows should show the dates stored on their item, so what the user sees always matches what is saved.

Right now AccreditaddAdapter keeps two SparseArray<String> maps, begins and ends, keyed by row position. getView fills begin_date and end_date from those maps. The date picker callbacks write the chosen time into the map and also into the Acc_item through setBegin_date and setEnd_date. So every date exists twice, and the display trusts the position-keyed copy. A date put on an Acc_item by any other route never shows. If the names list is reordered or replaced, the position keys in the maps no longer line up with the items they belong to.

The cleaner fix is to make the Acc_item the only source of the dates. I keep the per-row date state on the item and drop the parallel SparseArrays. Acc_item has setters but no getters for these fields, so I add getBegin_date and getEnd_date. Then getView reads names.get(position).getBegin_date() and getEnd_date(), and the callbacks keep calling the setters. I keep the checked SparseBooleanArray as it is; this change is only about dates.

One edge case: an item with no date yet returns null, and setText(null) should leave the field empty, as the maps did before for missing keys. A test should pick a date on a row, scroll so the view gets reused, and check the row still shows that date. It should also check that a row whose Acc_item already has dates displays them without going through the picker.